The clipboard plugin loses data in three cases. A custom format written under a MIME-type name such as "image/png" does not come back on read. Writing only HTML, with no extra format, leaves the clipboard with empty plain text instead of the HTML. Image content URIs whose type is only recognisable past the first eight bytes, such as WebP, are never matched. Writes and reads should round-trip MIME-named formats, HTML-only writes should reach the clipboard as HTML, and such images should be read.

On read, spanRegex pulls the format name and data out of the `<span format='…' data='…'>` markup. Its format group accepts only letters, digits and dots, so a name like "image/png" never matches and the value is dropped. I am widening the class to also accept '+', '/' and '-', the characters found in MIME types such as "image/svg+xml". The hyphen goes last in the class so it is taken literally. The data group keeps its non-greedy stop at the first `'>`. I am updating the KDoc to match.

On write, the ClipData choice has only two branches. With firstAdditionalMime it builds HTML whose markup is the span. Otherwise it falls back to newPlainText, with an empty string when there is no text. That fallback ignores clipItems and mimeTypes, which are probably built earlier from the text and html arguments, so an HTML-only write is lost. I am adding a middle branch: when clipItems is not empty, build a ClipData from mimeTypes and the first item. Empty plain text stays the last resort. I still need to check that the html item sets htmlText, so the description reports "text/html".

matchesImageSignature reads an 8-byte header. That covers PNG, but a WebP check probably needs bytes 8–11 for "WEBP" after "RIFF". I am raising the buffer to 12 bytes. A single read may still return fewer bytes, and the unread ones stay zero, which fails any check that needs them.

Tests should pin down four cases. A write of "image/png" must read back the same bytes. An HTML-only write must give a clip whose first item's htmlText is the HTML. A WebP content URI must be accepted. The same WebP bytes under an image/png URI must be rejected.